When onboarding finishes or moves on, the app can stall. The events for opening the dashboard, starting phone number verification and continuing the anonymous flow's features have no action bound to them in the onboarding action module. Nothing reacts when they fire. The module does bind an action for LaunchActivationScreen, but the activation screens are not part of this build. Each onboarding screen the build does ship should be reachable through its event. The activation-screen binding should go, so the module's set of actions matches what the app can actually show.

Today ActionEventsModule contributes ActionBindings into a Dagger multibound set. There are bindings for onboarding routing, What's new, the logout check after subscription sync, the MFUJ user attributes and app upgrade. One more binding maps LaunchActivationScreen to NorthStarLaunchActivationScreenAction. The activation screens do not ship in this build, so that binding points at a flow that cannot be shown. Meanwhile LaunchDashboardEvent, LaunchPhoneNumberVerificationEvent and EventOnboardFeatures have no binding here. As far as I can tell, whoever posts them gets no reaction, and that is why onboarding cannot hand off to the home screen or to verification.

I will follow the pattern the module already uses. That means one @Provides @IntoSet method per event, each built with ActionBinding.of and the action's constructor reference. Phone verification goes to LaunchPhoneNumberVerificationAction. The dashboard and the anonymous-flow features get small AndroidActionASync actions in the navigation package, LaunchDashboardAction and OnboardFeaturesAction, and both send a navigation broadcast. I could repoint LaunchActivationScreen at some fallback instead, but that would hide which flows exist. It is cleaner to drop the binding and say in the class comment that LaunchActivationScreen deliberately has no action. I also need to check that nothing else still relies on NorthStarLaunchActivationScreenAction being bound, and that no other module binds these three events a second time.

There are edge cases in the new actions. LaunchDashboardAction reads af_deeplink_destination, then custom_destination, and falls back to "DEFAULT". It opens the destination directly when NavigationUri recognises it as a navigation URL. Otherwise it opens the home screen with that destination as target, and in both cases it pops the splash fragment inclusively. OnboardFeaturesAction returns early when KEY_NEXT_ACTION is missing or not a String. It broadcasts only when HomeScreenNavigationHelper says the URI is the dashboard, so the post-EULA set-up step does nothing for now.

Tests should check that the provided set has exactly one binding each for LaunchDashboardEvent, LaunchPhoneNumberVerificationEvent and EventOnboardFeatures, and none for LaunchActivationScreen. For the actions, tests should cover the deep-link precedence and the "DEFAULT" fallback. They should also cover that the splash is popped, that a non-dashboard next action sends no broadcast, and that a missing next action is ignored without a crash.